The Realm queries that collect local ECG records call the query builder through single-letter methods such as k0, t, v, q, Z, f0 and D. A reader cannot tell which are equality checks, which are exclusions, or where sorting and execution happen. That makes the filters for user, downloaded state, deleted state and auto-analysis state hard to review and risky to edit. The same unclear chains appear in other models that query the same records. Every query should read in Realm's normal vocabulary and return exactly the same records, in the same order, as it does now.

Right now `queryLocalData` opens a query per record type with `realm.k0(...)` and passes it through `filterAutoAnalysisState` or `filterStateOne`. Those two helpers narrow it with `t("autoAnalysisState", 1)` and `v("State", "1")`. The per-type methods `queryRecords`, `queryEcgRecords`, `queryTh12Records`, `queryEr2Records` and `queryZxRecords` then chain `v`, `q`, `t` or `Z`, then `f0("startTime", Sort.DESCENDING)`, then `D()`. The logic is probably fine. The trouble is that none of these names says what it does, so anyone touching a filter has to guess.

I can work out each call from its arguments and where it sits. `k0` takes a model class from a `Realm`, so it is `where`. `v` takes a field and a String, `q` a field and a boolean, and `t` a field and an int. All three are equality checks, so each becomes an `equalTo` overload. `f0` takes a field and a `Sort`, so it is `sort`. `D` ends every chain and yields `RealmResults`, so it is `findAll`. `Z` is the one I need to be sure of. It is applied to "delete" and "status", and the comment next to it says records already in the deleted state are not displayed. That only makes sense as `notEqualTo`.

I will do a one-for-one rename in place. I could wrap the chains in named helpers or just add comments beside the short names, but that keeps the unreadable calls underneath. Using the library's own method names lets anyone check a query against Realm's documentation.

The main risk is type fidelity, because Realm checks the literal's type against the field's schema type when the query runs. "State" is compared to the String "1" and "autoAnalysisState" to the int 1. "RecordIsDeleted" is compared to 0, and "fileDownloaded" to true. Each of these literals has to keep exactly its current type so the same `equalTo` overload is chosen. Field names are case-sensitive, and the spelling differs by record type: `EcgRecord` uses "userID" while the others use "UserID". The order of conditions and `Sort.DESCENDING` on "startTime" stay as they are. `filterAutoAnalysisState` and `filterStateOne` keep their raw `RealmQuery` signatures, and only their bodies change. I also keep the rule that `ZxRecord` goes through `filterStateOne` while every other type goes through `filterAutoAnalysisState`.

The same renaming is needed elsewhere so the codebase is consistent. `Er2ListModel` has the same filters, plus a grouped condition that reads as `beginGroup().isEmpty("FamilyID").or().isNull("FamilyID").endGroup()`, which matches the "records that belong to no family member" comment. `Er1EcgListModel` has `Constant.f()` where `getRealm()` is meant, and unclear repository and networking calls. `LocalEcgDataSource` has its download builder chain and dispatcher and scheduler lookups, such as `Dispatchers.b()` and `Schedulers.c()`. I should also search the rest of the project for any remaining calls like `k0(`, `.Z(` or `.f0(` on Realm queries.

A test should pin down behaviour, not names. Using an in-memory Realm, seed records for two users with a mix of fileDownloaded true and false, deleted flags set and unset, Er2 status 2 and not 2, and autoAnalysisState 1 and not 1. Then assert that each query method returns only the current user's downloaded, non-deleted rows, ordered by startTime descending. A separate case should confirm that `filterStateOne` matches "State" as the string "1". For the Er2 list, the "other user" branch should return rows whose FamilyID is empty or null and leave out rows that have a FamilyID.